The geocoding code in AddRouth wraps the start and end coordinates in casts to double that do nothing and trigger redundant-cast warnings. The assignments should read plainly without them, and the coordinates stored must not change.

When the user types a start or end location, AddRouth passes the text to geocoder.getFromLocationName. If a result comes back, it assigns the first address's latitude and longitude to startLat/startLng or endLat/endLng, each wrapped in (double)(...). Address.getLatitude and getLongitude already return double, so the casts are no-ops that only add clutter and lint noise. I'll drop them and assign the values directly. The same cleanup is probably happening in the other activities and adapters, where generic collection reads and getDrawable results carry casts of the same kind. It is one warning class across the project, not a logic fix.

I'm leaving the checks on address.size(), the IOException handling and the control flow exactly as they are. The stored values don't change, so there's no new edge case. For testing, a geocoded start and end should still end up with the same coordinates, and the build should compile without the redundant-cast warnings here.